Labels whose captions come from the shared text tables (TextManager) are created the same way as labels that hold runtime values, such as the empty value fields in the clan panel. The two kinds cannot be told apart, so fixed asset captions cannot be handled differently from dynamic text. In this upgrade slot, the level title and the upgrading/duration badges in both graphics-quality branches should be built as asset-text labels. Every other file that builds such labels should do the same. Position, size, scale, colour and behaviour must stay exactly as they are now.

Right now `createLevelButton` in `UpgradeSlot` builds its title with `WidgetFactory.createStyledLabel`, passing `TextManager.slotTitles[col][row]`. It then sets touchable to disabled, alignment 1, and re-sets the text through `TextLayout.wrapText`. The badge setup branches on `context.getQuality()`. When quality is not `LOW_QUALITY`, it builds `badgeImage2`, `badgeShadow` and `badgeLight` with `createStyledTextLabel` using `GameResources.font`. Otherwise it builds the same three with `GameResources.lowQualityFont`, different offsets and scales. All of them take their text from `TextManager.durationText` or `TextManager.upgradingText`.

The root issue is that the factory has one entry point for two kinds of label. Some labels get a caption from the text tables. Others start empty or get filled at runtime: `ClanMembersPanel` builds `trophyValue`, `donationValue` and `winsValue` from `""`. Because one call serves both, asset-backed labels cannot get their own treatment. That would probably include being refreshed when the text tables are reloaded, but I still need to confirm what the factory does with them. Splitting the calls by where the text comes from makes that intent explicit at each call site.

I could add a flag argument to the existing methods instead. That would mean touching every call to `createStyledLabel` and `createStyledTextLabel`, including the dynamic ones, and a bare boolean among six positional floats is easy to get wrong. Separate names, `createStyledLabelFromAsset` and `createStyledTextLabelFromAsset`, leave the dynamic call sites alone. They also keep the argument list identical, so each asset call site changes only the method name. Text, font, x, y, width, height and both scale factors stay as they are, so layout stays the same.

In this class I have to convert both quality branches. It is easy to fix the high-quality path and leave the low-quality one on the old factory, because the two branches use different fonts and would behave differently after the split. `badgeImage2` uses `durationText` even though a countdown is probably overwritten at runtime. It still starts from a table string, so it belongs on the asset path. In `createLevelButton`, the later `TextLayout.wrapText` call stays as it is; I need to check that re-setting text on an asset label does not fight with whatever the asset path records.

The same split is needed elsewhere. `TroopCard.createLevelButton`, which this class overrides, and `BuildingPanel.createButton` switch to the asset variant. So do the options dialog title and its music, sound and facebook labels, the tutorial training hint, `TroopCard3`'s trash label, `TroopSlot`'s unlock label, and the clan panel's title labels and `leagueIcon`. The clan panel's value labels stay on the plain factory. Its `refreshLabels` moves its buttons from `setText` to `setLabelText`, probably so button captions go through the same asset-aware path.

A test should build an `UpgradeSlot` in both quality modes. It should check that each badge and the level title keeps its old font, bounds, scale, alignment, colour and touchable state, and that it starts with the expected `TextManager` string. It should also check that the asset-specific handling applies to these labels but not to the empty-string value labels in the clan panel.